In portrait playback, tapping the multi-cam or multi-cohort control should open the matching tab on the details page. It should also be recorded in analytics as a used player control, the same way the existing multi-cohort CTA is recorded.

PlaybackViewModel already reports player-control usage through sendUsedPlayerControlsEvent, including a MULTI_COHORT_CTA report for the existing multi-cohort CTA, passing the current playable item's originalAsset. In portrait, though, these controls do something different: they ask the details page to switch its pager to the multi-cam or multi-cohort tab. That switch belongs to PlaybackDetailsViewModel, which emits OpenMultiCamTab or OpenMultiCohortTab on playerDetailsScreenSideEffect. The playback view model only needs to handle the analytics part. So I am adding two small reporting functions here, one per control, that send MULTI_CAM_CTA and MULTI_COHORT_CTA with the current originalAsset.

I am keeping the tab navigation out of this class so that each view model does one job. The portrait click handlers, probably in the UI layer, need wiring so they call both view models. A null current item simply passes a null asset, the same as the existing call does. A test should check that each portrait click sends the right CTA value with the current asset.